WorkbenchFragment builds a vertical LinearLayoutManager that is never attached to anything, and it imports RecyclerView classes only to support that. This dead setup clutters the view-binding code and misleads readers into expecting a list. It should go, with no change to the workbench's behaviour.

In WorkbenchFragment the click listeners for the grid cells are wired through IconGridBinding. Partway through, a LinearLayoutManager is created from getActivity() and set to RecyclerView.VERTICAL. The local layoutManager is then dropped, so it has no effect beyond an allocation. The imports of LinearLayoutManager and RecyclerView probably exist only for this, but I need to confirm that nothing else in the file uses them before I drop the imports along with the lines. Removing this leaves the click handlers, including the ARouter navigation to "/view/ScheduleManage" and the thirdCell listener, exactly as they are.

The same kind of cleanup fits elsewhere. EmployerAppraiseViewModel has a bare new MutableLiveData<>() whose result is discarded. ScheduleManageActivity copies viewModel and orderForm into redundant locals, so it can use the fields directly. No test is needed for dead code. A compile check, plus a quick look that the workbench cells still navigate, covers it.